In a notice's detail screen, tapping any thumbnail opens the picture gallery at the first picture with a "1/N" counter, whatever was tapped. It also opens when the notice has no large pictures. The gallery should start at the tapped picture with the matching counter, and a notice without large pictures should open no gallery.

Right now the grid's onItemClick builds the full-screen dialog, sets the ViewPager's adapter and page-change listener, and shows it. It never moves the pager to the clicked position, so the pager stays on item 0 and the counter reads "1/3" even when the second thumbnail is tapped. I'll call setCurrentItem(position) after the listener is attached and before dialog.show(). That way the listener's counter update runs for the new page too, and tapping the second of three shows "2/3" on item 1. Setting the counter text by hand would risk drifting from the pager.

A notice can also arrive with an empty "bigimg" extra, and then imgurl is null. For that case I return early at the top of onItemClick, so a tap opens nothing. I also stop mQueue in onDestroy so pending requests end with the screen. In the test, I'll assert "2/3" and current item 1, and check that a tap on a notice with an empty bigimg leaves the latest dialog unchanged.